The login and account tests keep their own copies of two helpers that the shared test Device already provides: reading the text of the app's last toast, and signing up a fresh phone user. The sign-up copy repeats Device's code → login → register flow and needs the stub server passed in. Meanwhile, Device's own sign-up waits a fixed half second for the SMS code instead of waiting until the code exists. One shared version of each helper should serve every test, so the tests do not drift apart. Sign-up should wait for the SMS code rather than guessing a delay.

Right now the test-local `Screens` class holds a `toast()` helper. It reads `ShadowToast.getLatestToast()`, finds the app's `R.id.txt` view and returns its text, or an empty string when there is no toast. It also holds `signUp(Device, StubServer)`, which walks through `LoginModel` itself: it requests a code, waits on `server.smsCode`, logs in, takes the refused response's `mobile_hash`, registers, and waits for the mobile to match. `Device` already has a static `signUp(device, mobile)` doing the same steps. I will use `Device.toastText`, which is in the start package, in place of `toast()`. I expect it returns the same text, but I still need to check that it reads the same view and also gives an empty string when there is no toast.

The weak point in `Device.signUp` is that it calls `device.settle(500)` after `getVerificationCode` and then reads `new Backend().server().smsCode(mobile)` once. If the code is not there yet, login gets null. So I will take the server once, poll `smsCode` in up to 40 steps of `settle(100)`, and pass that same value into `login`. Its other waits already poll up to 40 times, so this matches them. I am not rebuilding the loop in `Screens`, because two copies of one flow are exactly how they drift apart.

After that, `Screens.signUp` keeps only the parts that are specific to it. It runs the double-tap guard loop over `DensityUtils.isFastClick()` and the `settle(600)`, then calls `Device.signUp(device, newPhone())` and returns `MyUserInstance.INSTANCE.getUserinfo()`. It no longer takes a `StubServer`, so every caller in LoginTest and AccountTest drops `backend.server()`. `solveSlider` still takes the server and stays as it is. The unused imports in Screens go (TextView, BaseResponse, LoginModel, R, ShadowToast), and the class comment stops mentioning the toast. The tests swap their static import of `Screens.toast` for `Device.toastText`.

One behaviour changes. `Device.signUp` calls `onLogout` first and waits on `isLogin()`, not on the mobile matching. The returned user should still be the new one, but it is worth confirming. The existing assertions should pin this down: the masked mobile in the account screen, the toast messages such as "请同意《用户服务协议》和《隐私政策》" and "密码设置成功", and the later logins with the returned phone. These should all pass unchanged.